Two behaviours of a challenge round need pinning down. When the first level succeeds, the score on the success dialog should count up on its own row, while the silver, gold and X stamp rows keep their "x …" counts. And lines given to the HUD while it is still speaking should wait their turn and appear in the order given, not be dropped or shuffled.

ChallengeRoundTest already plays the first level and checks that the success dialog is LEVEL_SUCCESS_WITH_UNLOCKED_NEXT_LEVEL, that the player moves to LEVEL_2, and that the HUD value is positive. Nothing checks what the dialog's rows say. The risk I want to cover is the score count-up writing into one of the stamp rows and wiping its count. So I collect every text of the current child of the root, using the engine's node and text classes, whose names are unclear. I keep those whose text starts with "x " and expect exactly 3: silver, gold and X. Matching on the prefix rather than whole strings keeps the check independent of the actual counts.

The HUD test already waits, in steps of run(0.5f), until the expected message shows. After that I queue two choices through getHudLayer().addChoice with NEUTRAL_MOOD. I keep running for up to 60 steps until some text containing " word." appears, then assert that "The first word." is the one on screen. That pins both parts: a queued line is not lost, and order is kept. The production side of queueing still needs a look to be sure it holds.